The DJ screen's job tests are tied to a job list document. DeckJobsTest opens with a class comment that points to "jobs.md §1", DeckJogJobsTest points to "§2", and most test methods carry a trailing "// J1" to "// J65" tag. If that document is renumbered or stops being kept, these pointers go stale and mislead anyone reading the tests. Please make the tests stand on their own: their names and prose should say what each one covers, with no job numbers or section cross-references. Keep any comment that adds real meaning, such as a note that a test covers the load error path or that the app is unpaid.

Today the deck tests in DeckJobsTest are labelled twice. Each method name already says the behaviour in full sentences, such as aPickedClickTrackIsAnalysedIntoItsBpmOnTheSyncButton or theStripSeeksTheTrack. Then a trailing comment like "// J1" or "// J7" repeats it as a number. The class Javadoc adds "(jobs.md §1)" before the list of deck jobs. DeckJogJobsTest, SamplerJobsTest and StoreJobsTest follow the same pattern, and so probably do other job test classes.

The trouble is that these numbers point outward, to a document whose numbering the test code cannot check. If the list is reordered or split, every tag silently becomes wrong, and nothing fails. The method names already do the job the tags were meant to do. So the numbers add a second way to be wrong without adding any information. Some tags are also shared: two notification tests in DeckJobsTest both say J11. That shows the mapping is loose, not exact.

I could renumber the tags, or add a check that ties them to the document. Either way the coupling would stay, and keeping it in sync would be real work. Taking the references out is simpler, and it leaves the tests describing themselves. I drop the "jobs.md §N" part from the class Javadoc and keep the rest of the sentence, so the summary of what the class covers survives.

The one care point is mixed comments. In DeckJobsTest the error-dialog test reads "// J1 load error path". I keep that as "// load error path", because it says which branch of loading this test covers, and the name alone does not quite say it. In SamplerJobsTest, "J29, unpaid: the pads show the bank's names" keeps its unpaid note, and "J30, unpaid" becomes just "unpaid". In StoreJobsTest, "J65: headset and advanced audio" keeps the description part. Comments that were only a number go away entirely, so no empty "//" is left at the end of a line. I also leave all inline explanatory comments inside the test bodies alone. One example is the note about cue being refused on a stopped deck.

Beyond the four test classes, I still need to search the rest of the test sources for any leftover "J" tags or "jobs.md" mentions, so the cleanup is complete rather than partial. Whether jobs.md itself should change or stay is a separate call, and I don't need to make it for this task. Nothing in production code refers to these tags, as far as I expect. The change touches comments only.

No new test is needed, because behaviour does not change. The way to check it is that the test suite compiles and runs exactly as before, with the same method names, so any CI filters or reports keyed on test names keep working. A final grep for "jobs.md" and for the trailing "// J" tag pattern should come back empty across the test tree. That is the property I want to hold after the change.